The task presenter still imports its base class from the old `app.util2` location and refers to Retrofit's response type through the unclear short name `m.r`. Other presenters and utilities are moving to `app.util2.mvp.BasePresenter` and to the proper `retrofit2.Response` type. This one should follow, so the module compiles against the new layout and the response types read clearly.

This presenter extends `BasePresenter` from `app.util2` and uses `r` from package `m` wherever it handles a raw HTTP response. That covers the `Consumer` in the cancel-task subscription, its `accept` signature, and the bound on `ApplyTransformer`, which requires `T extends r<R>` with `R extends BaseResponse`. The name `r` is unclear. In the sibling presenters it is used with `body()` and fed into `DefaultTransformer`, so it is probably Retrofit's `Response`. Those siblings (`TaskSubmitPresenter2`, `PasswordLoginPresenter`, `TaskListPresenter2`, `TicketListPresenter`) are switching to `retrofit2.Response` and `app.util2.mvp.BasePresenter` together, and `AppUtil` is switching to `retrofit2.Response`. If this file kept the old names while `BasePresenter` moves, it would stop compiling. It would also clash with the others over which `Response` type `DefaultTransformer` expects.

The fix is a rename only. I swap both imports and replace every `r<...>` with `Response<...>`. I am not changing any behaviour: the empty `accept` body and the `ApplyTransformer` constructor stay as they are. The generic bound on `ApplyTransformer` has to match whatever `DefaultTransformer` declares, and I still need to check that against that class. I also need to check that `TaskCenterApi.cancelTask` now returns `Observable<Response<BaseResponse>>`. There is no logic to test here. A compile of the module, plus running existing presenter tests to confirm the cancel call still subscribes, should be enough.